The composable singletons for the rides, route and restriction screens still build their lambdas through our own local `ComposableLambdaHolder` wrapper. They should instead use the standard Compose runtime's composable lambda instances, so every screen relies on one shared mechanism and its keys and tracking.

Right now the static initializer in `ComposableSingletons$JourneysScreenKt` builds a `ComposableSingletonDispatcher2(2)`. It wraps that dispatcher with `new ComposableLambdaHolder(dispatcher, false, -871740273)`, where the dispatcher comes first, then the tracked flag, then the key. The runtime factory `ComposableLambdaKt.composableLambdaInstance` takes the same three values in a different order: key, tracked, then block. So I keep the key -871740273 and `false` exactly as they are and only reorder the arguments. The group identity then stays stable across recompositions.

The same swap has to happen in every singleton holder and call site. That includes `PlanRouteNavigationEntryKt` and `GpxImportModeDialogFragment`, where the tracked flag is `true`. After switching, I still need to check whether any code references `ComposableLambdaHolder` through its fields or its type.

A test should confirm that each singleton field is a runtime `ComposableLambda` and that invoking it still renders the empty-journeys content.